In the Magmarok model's casting pose, the variable that drives the arm shake is named `jawSnap`, and its comment has to explain that it actually shakes the arms. The name should say what the value does, so readers aren't misled into looking for jaw movement there.

While the entity is casting, the model computes a sine of ageInTicks times 0.8, scaled by 0.04. It adds that value to armR's x rotation and subtracts it from armL's, around a base of -2.3. That gives opposite-signed arm shaking with a period of about 7.9 ticks. The local is called jawSnap, which suggests jaw motion, and the comment above it opens by correcting that impression. I'll rename it armShake and cut the comment down to just the amplitude and period.

This is purely a rename. The arithmetic, the signs per arm and the y rotations of 0.3 and -0.3 stay exactly the same, so the rendered pose cannot change. The local isn't referenced anywhere outside this block. A test isn't really warranted, though a snapshot of the arm rotations at a fixed ageInTicks should come out identical before and after. The glow layer's lightmap variables get the same kind of honest-naming cleanup alongside this.